The fingerprint login dialog still drives its sign-in through the old fingerprint authenticator. Fingerprint login should go through the token-based authentication flow, so a successful scan produces the same kind of credentials the rest of the app now uses for login.

Right now FingerprintDialogFragment holds a FingerprintAuthenticator in its authenticator field. In the setup path, after tracking the analytics event for the fingerprint login state, it builds the authenticator with itself as the FingerprintHost.FingerprintCallback and calls authenticate(), and it swallows any FingerprintException. The authentication step itself is moving to a token-based authenticator, which probably lives in other files, so the dialog needs to construct and hold that type instead.

The smallest move is to swap the field type and the constructor call and leave the rest of the dialog alone. That only works if the new class takes the same callback in its constructor, exposes authenticate(), and throws the same FingerprintException. I still need to check any other calls the dialog makes on authenticator, such as cancelling when it is dismissed or on back. A test should confirm that opening the dialog starts token authentication and that success and failure reach the existing callbacks.